The static field on ChecksumKey that holds the active graphics backend is called `renderer`. That name misleads. The object does far more than render: it creates buffers and textures, binds them, sets matrices and viewports, fills and draws rectangles, toggles debug visibility and flushes frames. The code also already has tile renderers, a WorldRenderer and rasterizers, so "renderer" is easy to mix up with them. Please give the field a name that says it is the shared graphics context, and update every use across the client. Behaviour must stay exactly the same.

In this class the frame loop reads ChecksumKey.renderer again and again, in four near-identical copies. Each copy null-checks it before attempting the cross-fade. Inside the fade branch it calls ba(1, 0), createBuffer, createTexture, bind and drawTexture around the two state updates. In the plain branch it calls ba(1, 0) when a refresh is requested and feeds isReady() into currentState.update. Afterwards it calls flush when the field is non-null and the current state is not a DefaultScreenState. A later condition also checks it before calling TimingSource.updateCanvasSize. Every one of these reads is of the shared backend object, not of anything that only renders.

The need comes purely from the name. Someone reading `renderer.createBuffer` next to an AbstractRasterizer, or `renderer` passed into a tile renderer's drawUnderlay and drawOverlay, can't easily tell which layer is which. "graphicsContext" matches what the object is: the device-level state that the other renderers draw through. I'll rename the field to that.

I considered keeping `renderer` and adding a getter with a clearer name, or a second static field aliasing the first. A getter adds indirection at hundreds of hot call sites and leaves the confusing name in place. An alias field is worse: the field is probably reassigned when the backend changes, and two statics could drift apart, so one null check could pass while another read sees something different. A straight rename of the declaration and every reference keeps the bytecode behaviour identical. So that is what I'll do.

The main edge case is keeping the existing semantics rather than "improving" them in passing. Each null check stays where it is. I won't cache the field in a local at the top of the frame. That would change what happens if it is swapped or cleared partway through a frame, and this change is not the place to decide that. The obscure numeric arguments, like the byte values passed to drawTexture and the int values passed to flush and bind, stay untouched. The ServerException handling around flush also stays as it is. All four copies of the loop in this file need the same treatment, including the fade branch, the plain branch and the canvas-size check after `refreshRequested = false`.

Beyond this file, the declaration in ChecksumKey has to change. So does every reader, including the script value types' tick and RequestManager.handle call, the debug console's setVisible toggle, the tile underlay and overlay drawing, WorldRenderer's viewport, matrix and fill calls, and the menu bar drawing. Other files probably reference it too. A project-wide search for `ChecksumKey.renderer` should come back empty afterwards. I still need to check for any place that names the field as a string, such as reflection or logging, because the compiler won't catch those.

Since nothing behavioural changes, the first check is that the whole project compiles with no remaining references to the old name. If I add a test around the transition loop, it should pin down the guarded paths. With the context null, the plain branch should run and nothing should be flushed. With a non-null context and a previous state whose duration has not elapsed, both states should be drawn through a created texture. With the current state not being a DefaultScreenState, flush should be called once per frame. Those assertions should pass identically before and after the rename.